The layout code in getContentsPanel passes raw integers such as 1, 0, 10, 18 and 13 for GridBag fill and anchor, and a comment has to explain what each number means. The same happens in another dialog's panel. The layout should read on its own and stop depending on hand-kept comments that can drift from the numbers. The on-screen layout must stay the same.

Right now the three addConstrain calls in getContentsPanel hand magic numbers to the fill and anchor parameters. NewClassPanel gets fill 1 and anchor 10. StatusText gets fill 1 and anchor 18. Panel2 gets fill 0 and anchor 13. A comment above the calls maps these to BOTH, NONE, CENTER, NORTHWEST and EAST. I'll use the named GridBagConstraints constants, which are those same values, so nothing at run time changes. The comment then only needs to explain the weighting: 100 against 1.0 gives rows 2–3 most of the extra height, and the row-4 buttons keep their preferred size at the right edge. I'll keep that part. A named constant can't silently disagree with a comment, and a wrong number would now show up at a glance.

The other dialog's getContentsPanel has the same pattern. Its scroll pane uses 1 and 10, and its OK button uses 3 and 10. I'll convert those to BOTH/CENTER and VERTICAL/CENTER and trim its comments the same way. GridBagConstraints is probably already imported in both files, since GridBagLayout is in use, but I need to check. A test could build each panel and check each component's constraints from the layout: fill and anchor should match the named constants, and weights and insets should be unchanged.